The data binding classes in the databinding package spell out every view type in full, for example android.widget.TextView and android.support.v7.widget.RecyclerView. This appears both on the public fields and on the constructor parameters, which makes the classes noisy and hard to scan. They should read like ordinary hand-written Java, with short type names and normal imports. Behaviour, field names and public signatures must stay exactly the same.

FragmentOnlineArtistSongsBinding declares downloadContainer, floatingBar, floatingDownload and recyclerView with fully qualified types. The same qualified names come back in the protected constructor's parameter list. It already imports things like DataBindingComponent, View and ViewGroup, so the qualified view types are simply inconsistent. I'll add imports for RecyclerView from android.support.v7.widget and for LinearLayout, TextView and ImageView from android.widget. Then the field and parameter types can use the simple names. The nested LayoutLoadingStateBinding and LayoutEmptyStateBinding are in the same package and need nothing. The resolved types are identical, so subclasses and callers that pass these views into the constructor are unaffected.

The same cleanup applies to the sibling binding classes: ItemDailySongsBinding (also needs ProgressBar), PlayingBottomBinding, ItemOnlineCommonBinding, GenresListBinding (needs the support Toolbar, not android.widget.Toolbar) and StreamQualityDialogBinding. I have to watch for name clashes. If any class ever referenced both android.widget.Toolbar and the support Toolbar, a simple import would break it, so that case would keep one name qualified. None of these classes needs that, as far as I can tell. I'll keep imports in sorted order next to the existing ones. There's no runtime behaviour to test. The check is that the project compiles and that the existing binding implementations still resolve their constructors with the same types.